The activity that handles bookings, turn lists, first free turns, turn edits and unsuspending still casts every result of `Mapper.createJsonBeanObject` to its response type by hand. The IDE and compiler flag these casts as redundant. They clutter the network callbacks and hide whether the mapper's typing actually matches each response class. I want these call sites to rely on the mapper's own return typing, with no explicit casts. Behaviour must not change: the same JSON maps to the same beans, and null or unmappable replies are handled as they are today.

In this activity, each Volley-style response lambda turns the raw reply into a string with `String.valueOf(response)`, or `String.valueOf(responese)` at the first-free-turn site. It passes that string to `Mapper.createJsonBeanObject` along with a type-token object such as `MainActivityPaziresh24NoDBDeleteBookingType` or `MainActivityPaziresh24NoDBGetTurnType`. The result is then cast explicitly to `DeleteBookingResponse`, `GetTurnResponse`, `FirstFreeTurnResponse`, `SetTurnsResponse` or `UnSuspendResponse`. After that, each callback checks the bean for null and branches into its error or success path. There are seven such call sites, and they all follow the same pattern.

The casts are flagged as redundant. That probably means `createJsonBeanObject` is already declared generically, so its return type comes from the type token or from the assignment target rather than being `Object`. I will check the signature before editing. If it returns a type variable, the casts add nothing and hide the real typing. If it returns `Object`, dropping the casts would not compile, so this cleanup depends on the method being generic. I am not changing any other file here, so the existing declaration has to carry this on its own.

I am keeping the call shape exactly as it is. The same string conversion and the same type-token instance stay in each call, and only the cast prefix goes away. I could also rename variables such as `DeleteBookingResponse` and `GetTurnResponse`, which share names with their own types, or pull the repeated mapping-and-null-check into a helper. Both would widen the edit and mix a behaviour-neutral cleanup with refactoring, so I am leaving those variable names and the surrounding logic untouched. It stays a mechanical change across the seven sites.

At runtime nothing should differ. A generic return still performs a checked or erased cast at the assignment, just as the explicit cast did. A reply that maps to null still reaches the existing null checks, so `DeleteBookingResponse == null`, `firstFreeTurnResponse == null` and the `responseBean == null` branch behave as before. The one real risk is a site where the token's declared type does not match the variable's type. Then the explicit cast might have compiled where inference now fails, or the other way round. The compiler will report that, and I will look at each of the seven sites rather than assume they all line up. Both `SetTurnsResponse` sites are worth a specific look, because they use two different tokens, `MainActivityPaziresh24NoDBSetTurnsType` and `MainActivityPaziresh24NoDBSetTurnsSecondType`.

For verification, the main gate is a clean compile with the redundant-cast warnings gone from this file. Beyond that, any existing test that feeds sample JSON through these callbacks, or through `Mapper.createJsonBeanObject` with these tokens, should still produce populated beans for valid replies and null for unmappable ones. A worthwhile addition would pin down the null path for at least one site, such as the delete-booking callback, so that the error branch still runs when mapping fails.